Callers reach the `LanguageManager` singleton in several different ways: the `instance` property, `instanceLazy`, `getInstanceLazy()` and `getInstance()`. Some also read `supportedLanguages` and `systemLocale` as properties. `LanguageManager`'s public surface is being narrowed to a single accessor, `getInstance()`, with explicit getter calls, so these older forms will stop compiling. Every caller across the modules should use that one accessor. That includes the date-formatting extensions (`formatDayMonth`, `formatWeekday`, `formatSmartDateTime`). Formatted output and the server language sent with requests must stay exactly as they are today.

In this file, `formatDayMonth`, `formatWeekday` and `formatSmartDateTime` each build a `SimpleDateFormat` with a fixed pattern. They pass it the locale from `LanguageManager.instance.getLocalLocale(context)`. `formatSmartDateTime` makes that call three times, once each for the "HH:mm", "MM dd" and "yyyy-MM-dd" formatters. Elsewhere, fragments and activities use `instanceLazy` or `getInstanceLazy()` for `getServerLanguage`, and `AC_Language` reads `supportedLanguages` and `systemLocale` as properties. Having several entry points to the same object is the real problem. Once `LanguageManager` offers only `getInstance()` with plain getter functions, every one of these call sites breaks.

The fix is a mechanical rename to `LanguageManager.getInstance()` at each site. I'm not keeping compatibility aliases, because the point is to end up with one accessor. The patterns, the `Date(this)` conversions and the today/this-year branching in `formatSmartDateTime` stay as they are. Only the way the locale is obtained changes. I could hoist the three `getLocalLocale` calls in `formatSmartDateTime` into one local, but I'll leave that alone to keep this a pure accessor change.

One thing to check is whether `instanceLazy` or `getInstanceLazy()` did anything different on first access, such as deferred initialization. If so, `getInstance()` needs to cover that, because some callers such as `FG_Guide`'s lazy list may run early in the lifecycle. Other modules change alongside this. `AC_Language` moves to `getSupportedLanguages()` and `getSystemLocale()`, and one file's `getApplicationContext` import now comes through `AppContextHolder`. I'll search the whole project for any remaining `.instance`, `instanceLazy` or `getInstanceLazy` uses, since modules I haven't touched probably have some. Tests should confirm that, for a fixed timestamp and locale, `formatDayMonth`, `formatWeekday` and `formatSmartDateTime` return the same strings as before, including the today and other-year branches. All modules should also still compile.